The view model behind the images-to-PDF screen is named `QueuePair`. Its fields `sendQueue` and `receiveQueue` do not say that they hold the picked images and the banner ad. Readers of the bindings, adapter, callbacks and activity cannot tell what is stored where. Rename the type and its fields so the names describe the screen and its data, with no change in behaviour.

`ItemListBinding` keeps a public `viewModel` field typed as `QueuePair`. The same type runs through the images-to-PDF flow. The activity gets it from `ModelProvider` and passes it to `CreateOptionAdapter`. `ResultCallback` merges newly picked image URIs into `sendQueue` and skips duplicates. `EventDispatcher` case 5 posts the loaded banner into `receiveQueue`. `FileSettingBinding` observes `sendQueue` as the list. None of these names says what the data is. I am renaming the type to `PdfCreateChoiceViewModel`, `sendQueue` to `pickedImages`, and `receiveQueue` to `bannerAd`. This is a pure rename: the class is always cast by name, so a thin alias would leave the old name alive.

In this file only the import and the field type change. The constructor and the other fields stay the same. Every other file that casts to or imports the old type has to follow, including the `ResultCallback` comment. The rest of the project still needs a search for any other `QueuePair` references. No new test is needed; the build compiling, plus the existing picking and banner behaviour staying the same, is what shows the rename is complete.